The ThemeColors helper relies on two in-house helpers, AttributeResolver and graphics.ColorMath, for resolving theme attributes and blending colors. Its blend path also needs a comment just to explain that the arguments are passed in swapped order. We want ThemeColors to use the standard AndroidX and Material Components equivalents instead, so it no longer depends on these bespoke helpers. Every public method must keep returning the same colors and values it does today.

Right now ThemeColors routes attribute lookups through AttributeResolver.resolve, resolveData and resolveViewData. Color math goes through graphics.ColorMath.blend and setAlpha. The blend call is the confusing one: blendColor takes (color, backgroundColor) but calls ColorMath.blend(backgroundColor, color), and a comment has to justify that. I'm replacing these with the library calls the project probably already has on its classpath. MaterialAttributes.resolve handles the nullable lookup in resolveAttrData, so the null check and the defaultValue fallback still work. resolveOrThrow, with a name, replaces resolveData in resolveColorByName, and the view overload replaces resolveViewData in resolveViewAttr.

For blending, ColorUtils.compositeColors takes the foreground first, so blendColor can pass color over backgroundColor in natural order. I'll rewrite the comment to say that rather than describe a swap. ColorUtils.setAlphaComponent replaces ColorMath.setAlpha in blendColorAlpha. The alpha is still computed the same way, by rounding the background's alpha times the factor.

The risky part is semantic equivalence. I need to confirm that ColorMath.blend did a standard alpha composite, and that resolveData and resolveViewData threw on failure the way resolveOrThrow does. Any remaining imports of the old helpers elsewhere, and the build dependencies on androidx.core and Material, still need a look.

Tests should pin down a few cases. blendColor with a semi-transparent foreground over an opaque background, an opaque foreground, and a fully transparent foreground should give the same results as the old helpers. blendColorAlpha should scale the background alpha correctly. resolveAttrData should return its default for an attribute that is missing.